The type that says whether a screen shows the task list or the package list is called EntityUpdateSource. That name suggests a source of entity update events, not a choice between two kinds of list. Anyone reading the list source controller, the map update observer or the package-list ready path has to guess what it means. It should get a name that says plainly it picks the kind of list. Behaviour must stay exactly as it is.

Today ListSourceController takes an EntityUpdateSource as its initial source. It keeps that value in its public `source` property, accepts it in `switchSource`, and passes it to `defaultCallback`. In `switchSource`, a `when` branches on TaskList and PackageList. The first builds or reuses the task controller. The second starts an async load of the package controller that lives in `disposables`. MapUpdateObserver.observeSource picks the task or package pin stream with the same type, and PackageListReadyConsumer compares `host.source` to PackageList. The type is only ever used to choose a list, so I am renaming it to ListType and leaving its members as they are. I could add a typealias and keep the old name working, but then two names exist for one concept and the confusion stays. So I am doing the full rename.

Every place that names the type has to move together: the constructor, the property, `switchSource`, the type of `defaultCallback`, the parameter, `when` branches and KDoc links in MapUpdateObserver, and the comparison in the ready consumer. Call sites that build the controller or set `defaultCallback` probably need the same edit, and I still need to check them. MapUpdateObserver keeps its `else` branch for any other value, so I need to see whether the type has more members than the two lists before I touch that fallback. No logic changes. Tests should confirm that switching to either list still sets up the right controller. They should also confirm that in single-pane mode the package adapter is attached only while `source` is still the package list.